The data-binding implementation classes for our list items and screens, among them the doctor-live item, BMI management item, cap effect rating, create post and gold video reviews, build against a package called unnamed, which has BindingBase, BindingComponent and TextBindingAdapter in it. These are not the AndroidX data-binding runtime that the generated base binding classes and the rest of the app use. The impl classes need to compile and behave against the standard AndroidX data-binding library, so that binding, text setting and view mapping work as the platform expects.

Right now ItemDoctorLiveBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package called unnamed. I'm not sure what that package is meant to be. The code uses it three ways. The static sIncludes field is typed as BindingBase.Includes. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 14 slots. executeBindings sets the tvExploreTime and tvGroupDesc text through TextBindingAdapter.setText. The sibling impls do the same, but some of them type sIncludes as BindingBase.IncludedLayouts, so even the naming is not consistent across files. The generated superclasses such as ItemDoctorLiveBinding probably expect the AndroidX types in their constructor. I still need to check that against the base classes.

The fix is to switch to the real AndroidX runtime. DataBindingComponent replaces BindingComponent in both constructor signatures. ViewDataBinding.mapBindings replaces BindingBase.mapBindings, and the slot count stays the same, 14 here. ViewDataBinding.IncludedLayouts becomes the type of sIncludes. TextViewBindingAdapter.setText replaces the text adapter. One option would be to keep the unnamed package and turn it into thin forwarding shims, but then there would be a second, non-standard binding layer to look after. Its Includes and IncludedLayouts names already differ from file to file. Pointing straight at androidx.databinding removes the indirection.

Everything else in these classes stays as it is. That covers the sViewsWithIds mapping, the casts of bindings[7] through bindings[13] and the other slots, the dirty-flag checks, and the calls into DataBindingAdapterKt.bindViewVisibility, including the rule that tvLive follows the same ask-now flag. TextViewBindingAdapter.setText only writes when the text has actually changed, so it works for Spanned values like the fromHtml strings in the BMI item. It should also be fine with null text, which the doctor-live session time or group description can be.

Every impl that imports from unnamed has to move together, not just this one. That includes the BMI, cap effect rating, create post and gold video review bindings and any others. The gold video reviews impl doesn't seem to call setText anywhere yet, but it should get the same import set so the files stay uniform. Once nothing references the unnamed package, I'll look into removing it. A test should inflate each layout through its impl. It should check that mapBindings fills the expected slots without cast errors. It should also set the variables, for example a DoctorLiveEntity with session time and group description, and confirm that the TextViews show the values after executePendingBindings.